The EditorTest check after adding "Haus"/"house" looks up the English word by the language list's index 1 rather than by the name "Englisch". That check silently depends on language ordering. It should look up the word by the same "Englisch" language it asserts against.

Right now the test adds a vocable via add(editor, "Deutsch", "Haus", "Englisch", "house") and then asserts that getLanguage("Englisch") is the same object as the language of voc.getWord(getLanguage(1)). That only holds if index 1 of the language list happens to be Englisch. If another test or the setup adds languages in a different order, the assertion fails or checks the wrong word. It also mixes two ways of looking up the language.

I'll take the Englisch language once by name into a local Language variable, importing de.evsalor.base.Language. I'll fetch the word with it and assertSame against the same variable. The assertion then pins down that the word stored for Englisch carries the Englisch language, whatever its index. The header and column checks ("[Deutsch, Englisch]", "[house]") stay as they are and still cover the ordering the table shows. Nothing outside this test needs to change.